The preview screen, like several other screens, sets its status bar through a UiHelper class from a com.statusbar.util package, while other screens use a different UiHelper. The app should have one shared status-bar helper, so these screens build and their status bar stays transparent and then white.

Right now PreviewAct imports UiHelper from com.statusbar.util. At the end of its view setup it calls setStatusBarTransparent and then setStatusBarColor with Color.WHITE. ChosePicAct makes the same two calls, and the device screens make similar calls on a different UiHelper from com.ui.util. I want every screen on one helper, so I am adding a StatusBarUtils class in a statusbar package. It keeps the method names the screens already call, which means each screen's status-bar calls only need their import and their class name changed.

In the new helper, setStatusBarTransparent sets the colour to Color.TRANSPARENT through setStatusBarColor. So the white colour set straight after it still wins, and the last colour set is the same white as before. The call order has to stay as it is.

ChosePicAct, EzvizPlayActvity and DeviceListActivity need the same switch. Any other screens that still import either old UiHelper need a look. A check should confirm that the preview screen's status bar ends up white.